In the cash coupon list adapter, the end margin on the game-expand icon is set with a bare number for the constraint side, and a comment has to explain that it means END. The side should be named outright so the code explains itself.

When binding a CashCoupon, the adapter clones the layoutRoot constraints into a ConstraintSet. It then sets a margin on ivGameExpand's side 7 and applies the set again. That margin is 20dp when gameLimit, counted as 0 if null, is at most 1, and 0 otherwise. The literal 7 only makes sense with the comment beside it. The ConstraintSet.END constant already states what is meant, and it has the same value. Using it keeps behavior exactly as it is and removes the need to explain the number. Related spots elsewhere in the project get the same treatment: the MODE_PRIVATE and TYPE_NON_TOUCH literals.

I'll keep the half of the comment that explains the gameLimit rule, since that rule is not obvious, and drop the half about side 7. There is no logic change here, so no new test is needed. At most, a check could confirm that the end margin is still 20dp when gameLimit is null, 0 or 1, and 0 when it is 3.